Several string-building spots in the reader task runnable depend on helpers with unclear names, such as `b_2.w` and `b_2.m`, that live in unrelated packages like `org.jsoup.parser` and `android.support.v4.media`. A reader cannot tell what text results: the ADX status log, the cached banner path, or the per-document picture folder. The file should build these strings in a way anyone can read, so maintainers can check the paths and messages and the file stops leaning on those helpers.

The runnable builds text through opaque static helpers. It builds the "startSyncAdxAPITask status … rtnCode … rtnMsg " log message with `android.support.v4.media.b_2.w` before appending rtnMsg. It builds the banner download target from the cache dir path, `File.separator` and "banner.jpg" with `org.jsoup.parser.b_2.m`. It builds the picture directory from `AppConstants.basePath`, the document id and "_pic" with the same `m`. From the call sites, these helpers seem to join their arguments in order, so I can rewrite each one as ordinary string concatenation with the same pieces in the same order. That leaves the banner path, the picDir fed to `File.list()`, and the log wording as they are now. The log call still has to end by appending rtnMsg, and I need to be careful about what type that append runs on after the rewrite. The existing null handling for the `list()` result and the `bannerPath != null` check stay as they are.

I am choosing inline `+` and not a shared formatting utility because nothing here needs formatting rules. Plain concatenation makes the separators visible, for example that picDir has no separator between basePath and the document id. Other classes such as the share dialog helper and the book file manager use the same helpers, and I am rewriting those the same way so the helpers can go away. Whether anything else still calls them needs a look. A test should check that picDir equals basePath + documentId + "_pic" and that the banner target ends in File.separator + "banner.jpg".